The textbook chapter detail screen no longer builds against the shared base and network code. Other screens and view models now use one set of helpers: the `EventBus` channel lookup through `with`, Apollo `Input`, `ApiClient` query transformation and binding-typed Hilt activities. This screen still uses the older calls and packages. It needs to be brought in line so it compiles again and keeps working as before. It should still receive "topic_detail" events, including the load result that `TopicDetailSubscriber` posts. The websocket connection, the pager indicator and the tag-1032 resource lookup should all behave as they do now.

Today `TextbookChapterDetailAct` extends a non-generic `Hilt_TextbookChapterDetailAct` and implements `Observer<PrintEventBean>`. In `loadData` it registers itself on `EventBus.getDefault().channel("topic_detail", ...)` and on `vmWs.mExerciseLive`. It opens the socket with `request.load(...)` and wires `mDataBind.pager.indicator`. For event tag 1032 it builds a `QueryRequest` id with `StringUtils.toInput`. It then runs the query through `RxRequests.request(ApiClient.getClient(), observable)`. `onDestroy` removes the observer from the same two sources.

The problem is that these calls point at helpers the rest of the project has moved away from. `TopicDetailSubscriber` posts on `EventBus.getDefault().with("topic_detail", PrintEventBean::class.java)`. The view models I am touching alongside run requests through `ApiClient.getClient()` on `RxUtils.toObservable(...)`, with `transformQuery` in `PracticeVm` and `CollectionVm` and `request` in `ElectronicBookVm`, and build inputs with `Input.fromNullable`. The `com.pelmebex.net` imports here, `RxRequests` and `StringUtils`, probably no longer resolve. I switch each call to its current counterpart rather than keeping a local shim for the old names. A shim would leave two ways of doing the same request in the codebase. It would also put the subscription on a different path from the rest of the app.

The event bus switch matters beyond compiling. The load result of the 1032 query comes back through `TopicDetailSubscriber`, which uses `with`. If the activity listened through anything that does not resolve to the same live channel, it would never see the 1012 or -6 result. Registration in `loadData` and removal in `onDestroy` must use the same call, so both move to `with`. The base class becomes `Hilt_TextbookChapterDetailAct<TpActTextbookChapterDetailBinding>` so that `mDataBind` is typed to this layout. That keeps `mDataBind.pager`, `mDataBind.indicator` and `mDataBind.bottomBar` resolving. The pager property is now `indicatorView`, and the socket call is `connect` with the same token string, lifecycle and callback.

The observer type becomes `PrintEventBean?` because the channel and `mExerciseLive` probably hand out nullable values now. `onChanged` already reads `event?.eventTag`, so a null event simply matches no branch. `event.value` appears to be typed more loosely now, so in the 1032 branch I cast it to `String?` for both `topicDetailVm.id` and the query input. A null value still falls back to an empty string, as before. A non-string value would throw at the cast. I need to check what the senders of tag 1032 actually put in `value` to confirm it is always a string or null. The `event!!` stays justified by the tag match, as the comment says.

The tag-1032 request keeps its shape. It still maps through `TopicDetailMapFunc` and subscribes with `TopicDetailSubscriber`, still storing the disposable on `topicDetailVm.observerLog`. Any earlier request is still only dereferenced, not disposed. That behaviour is unchanged here. Elsewhere, any other activities that use `channel`, `load` or the old `indicator` property will need the same treatment. I still have to search for them.

A test should show that the activity receives a 1012 event posted by `TopicDetailSubscriber` after a tag-1032 event with an id. It should also check that `topicDetailVm.id` is set to that id, and that a 1032 event with a null value queries with an empty id. After `onDestroy`, further posts on "topic_detail" and `mExerciseLive` should no longer reach the activity.